Several local names in the play-game activity say the wrong thing, which makes the hint and level-label code hard to follow. The hint loop calls each index `randomLetter` although it walks a list of slot positions in order and picks nothing at random. The level label string is named as if it were a TextView. Two callback parameters have placeholder names, and one ad request carries a stray number. Readers should be able to follow this code from its names alone. Nothing the player sees or does should change.

The activity has a handful of locals whose names mislead. In the hint handler, after `resetLetterColors()`, a loop goes through `availableLetters` in order. Each value it takes out is used as an index into `letterSlots`. For that slot, the code sends any typed key back through a `LetterClickListener`, shows the slot's `answer`, switches it to the `letter_bg_hint_on` background with black text, and sets `revealed` to 1. It then retires the first unused key in `keyButtons` whose `letter` matches. The value is named `randomLetter`, but it is neither random nor a letter. It is a slot position. Anyone reading the key-retiring check has to work that out again, because that check compares a key's letter against `letterSlots.get( randomLetter ).answer`. I'm renaming it to `slot`, which says what it indexes.

The level label has the same problem on a smaller scale. `levelTextview` is a String that starts as "level " and gets `count + 1` appended. It is then passed to `levelText.setText`. Next to `levelText`, which is the actual view, the name invites confusion between the two, so it becomes `levelLabel`. The comment above it says what the label shows, and I'm keeping this pass to names only. The string built is the same, so the text on screen is unchanged.

The other three are cleanup of the same kind. The dismiss listener's parameter `paramDialogInterface` becomes `dialogInterface`. The `Y( int paramInt )` override gets `errorCode`. The method name `Y` is unclear, but it sits among the ad code and its parameter is probably a failure code. It's worth a quick look at what the interface documents before I settle on that name. In the interstitial setup, `adRequest3` becomes `adRequest`. There is no sibling there to tell apart, so the number says nothing. I considered also renaming the oddly named types like `i1.c_2` and `h_2`, and the method `Y` itself. Those come from outside this class, and callers or implementers depend on them. Renaming them would go well beyond a local tidy-up, so they stay as they are.

Nothing else has to change. Every rename is a local variable or a parameter. Renaming a parameter of an overridden method doesn't affect dispatch or callers. In the hint loop I have to replace every use, including inside the inner `keyButtons` loop, or the build breaks. The new names must also not collide with anything else in scope. `slot` is used only inside that loop body, and `adRequest` only inside the `if ( !interstitial.equals( "" ) )` block. Both still need a compile to confirm there is no shadowing.

Since behaviour is meant to stay identical, a test should fix the outputs around the renamed code. For a given number of rows in `playedgames`, the level label should read exactly as it does now. A hint should reveal the same slots, with the same background, colour and `revealed` flag. For a letter that appears twice, it should still retire one key per slot. Dismissing the reward dialog should still call `showCoinChange` with the rewarded coins. A clean compile plus one run through the hint path covers most of the risk.